After signing in a second time, when NavigationActivity is recreated from its saved state, it does not come back with a single root screen on its back stack. It should keep exactly one root screen, so that Up still opens the navigation drawer. Add a test so that this stays true.

The second sign-in test drives NavigationActivity through a sign-in and checks the login the replacement server records, meaning the UserPin and the AccountGuid. It never recreates the activity. So nothing checks what the fragment manager holds after a save and restore. The activity probably adds its root fragment in onCreate without checking savedInstanceState. After restore the system brings back the saved fragments, and onCreate then adds another one. That leaves more than one back stack entry, so Up pops a fragment instead of opening the drawer. I still need to look at the activity to confirm this before I change it.

To test it, I save the live activity's state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh NavigationActivity with Robolectric, set it up with that Bundle, and let the main looper go idle. The assertion is that getBackStackEntryCount is exactly 1. A count of 0 would also be wrong, because then Up has no root screen to fall back on.